Null-argument checks across the codebase go through a local Checks helper under many different method names. ReadOnlyList should reject null `content`, `elements` and `array` arguments through the standard Kotlin runtime check instead, so null handling and its errors are uniform project-wide.

Today ReadOnlyList guards three entry points with Checks.checkNotNullParameter: the constructor's `content`, `containsAll`'s `elements`, and `toArray`'s `array`. Elsewhere the same check appears as notNull, checkParameterNotNull, requireParam, checkParameter and requireNotNullParam. That spread makes it hard to tell whether they all throw the same way. I am moving every site except LazyFactory's `initializer` check to Intrinsics.checkNotNullParameter, with Intrinsics.areEqual used for equality where files have it. A single entry point from kotlin.jvm.internal gives one behaviour, rather than keeping yet another local wrapper alive.

Each call keeps its parameter-name string, so a null should still fail and name `content`, `elements` or `array`. Non-null calls behave as before: the list is still wrapped without copying and the other calls still delegate. The Intrinsics import in this file still needs a look. A test should pass null to each of the three and check that the error names the right parameter. It should also check that later changes to the source list still show through the view.